The preview bodies in PreviewContent still go through the project's own wrappers: an app-level vector loader, an instance-style icon helper, an old UiHelpers location, and a project-local Composer type. Other screens are being moved onto the standard Compose runtime and resource APIs. This file should follow suit so that it compiles against the same Composer and helper types as its neighbours. It should draw the same icon resource and the same two section titles as before, with unchanged skip behaviour.

In PreviewContent, kind 0 currently loads vector resource 2131231384 through ComposeHelpersKt.loadVectorResource and passes it to the icon method on the ImageIconKt.INSTANCE object. The parameter order there is unusual: the mask 0 and the defaults value 14 come first, then the color, then the painter. The section-title kinds call UiHelpers.SectionTitle statically from app.ui.compose6. All of these take the runtime.Composer type. The sibling files are moving to androidx.compose.runtime.Composer, to a static ImageIconKt.Icon, and to the Android resource helpers. This file would no longer type-check against them unless it moves too.

For the icon, I use VectorResources_androidKt.vectorResource with ImageVector.Companion as the receiver. I keep the vector path rather than switching to painterResource, which some siblings use, because the old helper loaded a vector. The Icon argument order becomes image, two nulls, color 0L, composer, then 0 and 14. That keeps the same defaults mask of 14, so the defaulted parameters stay defaulted. The inner resource flag 6 also stays the same. UiHelpers moves to helpers.UiHelpers, and SectionTitle is reached through its Companion with the same text and 0 flag.

The skip guard stays as it is. The body still runs unless the low two bits of the changed flags equal 2 and getSkipping() is true. Branches not touched here still need a check that they only use types that exist after the import swap. A test should compose kinds 0 and 2 and check three things: the icon for 2131231384 appears, the titles read strings 2132017701 and 2132018442, and kind 1 still draws nothing.